The income-detail presenter and several sibling presenters still use old names for the image loader type (an unclear short class name) and for the JsonUtils conversion helpers. This makes them hard to read and probably no longer lines up with what the shared layers currently provide. I want these presenters to use the current, readable names for the image loader and the JSON helpers, and to behave exactly as they do now. In particular, the income total and income list must keep reaching the view, and the way parse failures are handled must not change.

Today the presenter injects `mImageLoader` as a `c_2` from `com.jess.arms.b.c`. It has two requests. The first turns `baseJson.getExpandData()` into a string with `JsonUtils.toJson`, builds a `JSONObject` from it and passes `getDouble("amountAll")` to `showBalance`. In a separate try block it converts `getData()` the same way and feeds it to `JsonUtils.jsonToList` with a `TypeToken<List<IncomeDetailBean>>`. The second request does the same kind of list parse for `IncomeDetailItemBean`. The comments describe the failure behaviour I must keep. A `JSONException` in the summary parse calls `showIncomeList` with an empty list, and then the list parse still runs and may fill the list again.

I plan to retype the field as `ImageLoader` from `com.jess.arms.http.imageloader` and move the call sites to `JsonUtils.toJsonString` and `JsonUtils.fromJsonList`. I could add old-name aliases inside JsonUtils instead, but that keeps two vocabularies alive. The same pattern recurs in DataSaveMoneyList, DiscoverGallery, DiscoverRank, DiscoverRankHome and WalletIncomeList, so I rename at every call site and update those presenters together. In WalletIncomeList I also replace the bare `c` and `d` references with `mModel` and `mRootView`. I leave the other unclear names, `g` and `d_2`, alone for now.

One edge case needs care. `JSONException` is a checked exception, so the catch around the list parse compiles only if `fromJsonList` still declares it. I still need to check that signature, or the second try block will fail to build. The rest of the behaviour should not change: the `TypeToken` arguments, the order of calls and the empty-list fallback. A test should feed a `BaseJson` with `amountAll` in expandData and a list in data, and check that `showBalance` and `showIncomeList` receive those values. It should also cover a missing `amountAll`, where the view first gets an empty list and then the parsed one, and the item request's `showIncomeItems` result.